The feed's paged data source is written against types and methods with unclear names: a base class whose load hooks are called j and k, params read through fields a and b, and an observable with operators named H, X, d0 and f. Nobody can tell from reading it which paging contract it follows or how the date lists are loaded and merged. It also calls DAO and model members under names that other parts of the codebase are moving away from. The source should read in terms of the standard paging and RxJava APIs and the current DAO names, and feed behaviour should stay exactly the same.

Right now FeedDataSource extends v1.k_2 and overrides j and k. From how they are used, j builds the id snapshot and returns the first page with a position and total, and k returns a later slice by offset and size. That is the positional data source contract from androidx paging, so it should say so: extend PositionalDataSource, override loadInitial and loadRange, and read requestedLoadSize, startPosition and loadSize instead of a and b. The callbacks' a becomes onResult. The sibling sources, FeedDataSource2 and FieldsDataSource, are moving to the same base class, so all three stay consistent.

loadDateIds uses the same unclear names for RxJava. gl.g_2.H wraps a Callable, so it is Observable.fromCallable. X(cm.a_2.c()) is subscribeOn(Schedulers.io()). gl.g_2.d0 with an ll.b_2 combiner is Observable.zip with a BiFunction. The trailing f() blocks for the one result, which is blockingFirst. I am spelling these out one for one rather than rewriting the merge as plain sequential DAO calls, even though both lists end up blocking anyway. Keeping the structure means the two queries still run on the io scheduler in parallel. It also matches how FeedDataSource2 does the same job.

The DAO and model calls follow renames made elsewhere. getDateItems becomes getDateFeedEntries, findOperationDates becomes listDateFeeds and findRecommendationDates becomes listDateFeedSummaries. When building a report item, report.userId becomes report.getUserId() and photoDao.findPhotoByReport becomes getFirstByReportId. I need to confirm these new names return the same lists and nullability as before. Each mapping has to be checked against the DAO itself, because the old and new names do not line up obviously: recommendations map to something called "summaries". The category mapping has to survive unchanged. REPORTS and ALL load reports. AGRO_OPERATIONS and ALL load operations. RECOMMENDATIONS loads only recommendations. Everything else gets empty lists.

Some behaviour stays as it is and needs care. The merge appends operations before reports, and the descending sort by date uses sortedWith, which is stable. So on equal dates operations still come ahead of reports, and the zip argument order must not be swapped. ids is lateinit and assigned only in loadInitial, so loadRange arriving first still throws. That is already the documented contract, not something to change here. loadInitial reports position 0 and ids.size as the total while building only the first requestedLoadSize items. That stays too.

The KDoc on the class and on ids names j and k. I will point those at loadInitial and loadRange so the comments still make sense. The imports change from the unclear packages to androidx.paging.PositionalDataSource, io.reactivex.Observable, BiFunction and Schedulers. Any factory that builds this source and expects the old base type probably needs a look too, along with anything else still importing v1.k_2.

A test should pin down the category mapping, with a fake DAO helper recording which query each category triggers. It should check that merged results come newest first and that operations come before reports on a tied date. It should check that loadInitial passes position 0 and the full id count even when requestedLoadSize is smaller. And it should check that loadRange returns the slice at startPosition of length loadSize. Comparing the item sequence before and after for a fixed dataset would show the renaming changed nothing observable.